The object that decides whether the a16 CPU info signal counts as empty is named ProcCpuInfoConverter. That name suggests it converts /proc/cpuinfo, but it is really a predicate that returns true only when the CPU info has no entries at all. Readers of the signal list in FingerprintClient get misled. The name should say what it does and read the same way as the other empty-value predicates, with no change in behaviour.

In FingerprintClient, most signals are built with SignalChecks.buildSignal, which takes a value, a key, a predicate that flags an empty value, and a mapping function. For a5 and a6 those predicates are named EmptyStringPredicate and ZeroLongPredicate. For a16 it is ProcCpuInfoConverter, a (CpuInfo) -> Boolean whose own doc comment says it is true only when the CPU info has neither common nor per-processor entries. It converts nothing, and the "Converter" suffix puts it in the same family as CpuInfoToMap, which really is the mapper in the fourth position. I am renaming it to EmptyCpuInfoPredicate so it follows the Empty…Predicate / Zero…Predicate pattern. I am not adding a second predicate, because the existing logic is already right.

The rename means updating the object declaration in the valtalia package and the import and call site here. Any other references in the project probably need the same edit and still need a search. Behaviour has to stay identical. A test should pin that an empty CpuInfo is treated as empty, and that CpuInfo with only common entries, or only per-processor entries, is not.